In AsApi's artifact authentication method, the local variable that holds the result is named authenticatedArtifact. It actually holds the AuthenticatedUser built from the returned user and node, so the name misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must not change.

The method passes the artifact to apijni.authenticateWithArtifact together with two empty StringBuffers for user and node. On the success case it builds an AuthenticatedUser from those buffers and stores it in a local named authenticatedArtifact, then returns that local at the end. On other return codes it stays null. The value is a user identity, not an artifact, so the name suggests the wrong type. I'll rename the local to authenticatedUser, matching its declared type. This is part of a wider naming cleanup, such as uniqueValues becoming rememberedValues in the request and response classes.

The local appears only three times: the declaration, the assignment in the success branch, and the return. All three must change together. Nothing outside the method can see a local, and the null-on-failure path and the debug logging stay as they are. There is no behaviour to pin down. Any existing tests of success returning a user and failure returning null should still pass unchanged.